The parcel helper's methods have single-letter names (a, b, c, d, e), so every binder stub and proxy is hard to read and easy to get wrong. Give them names that say what they do, so the marshalling code reads clearly and argument-order mistakes are easier to catch.

Right now AdLoaderStub.onCall reads the request for codes 1 and 5 through ParcelHelper.a and then calls ParcelHelper.b, which has to check that the data parcel is fully read. The proxies write with c, and LiteSdkInfoStub writes its return values with d and e. A reader has to open the helper to learn what each letter means. That is a bad fit for binder code, where the read order on one side must match the write order on the other.

I'm renaming the helper methods to readParcelable, ensureAllRead, writeParcelable, writeReturnValue and writeInterface, and updating every caller. I'm not wrapping the old names or adding comments at each call site, because that would leave two names per operation. Behaviour must not change. For code 5 the count is still read after the request, which is the order loadAdWithCount writes them. A search for any remaining one-letter calls is still needed. A parcel round-trip test between AdLoaderProxy and the stub for codes 1 and 5 should confirm the request and count arrive intact.